Messages that an admin action leaves in the session, such as "saved" confirmations or errors, only appear on runtime configuration pages. Other admin pages, like the delivery server pages, never show them. A duplicate server name therefore gives no feedback, and the stale message surfaces later on an unrelated page. Every admin page should show the pending message exactly once.

Right now RuntimeAdminUtil builds the SubTabLayoutBean and checks the session for ADMIN_MSG_ATTRIBUTE. When it finds one, it adds a MessageBoxBean ahead of the content, with the type from ADMIN_MSG_TYPE_ATTRIBUTE defaulting to "error", and then clears both attributes. Only pages built through this sub-tab layout ever read the message. The delivery server servlet probably stores "Server … already exists." the same way but renders through AdminUtils.renderAdminPage, so its message is never shown. It also stays in the session until some runtime page picks it up.

I'll move the lookup into renderAdminPage, between the breadcrumbs and the content, so every admin page shares it. The runtime pages probably render through renderAdminPage too; I need to confirm that, or their confirmations would disappear. I'll clear both attributes on every render, not just when a message exists, so a leftover type can't attach to a later message. That leaves HttpSession and MessageBoxBean unused here, so those imports go. AdminUtils needs the MessageBoxBean import, and I should check that it already imports HttpSession. Tests should pin three things. Saving the server config shows "Settings saved successfully." in the rendered response. A reload in the same session shows the saved value without the message. Creating the same delivery server twice and then loading the create page shows "Server mail1 already exists."